The project evaluate screens should keep compiling and behaving the same once ViewActionEvent becomes a plain, non-generic event, as the new select-page view models already use it. Their loading, empty, network-error and API-error signals must still reach the fragments with the same payloads.

This view model posts three events with the diamond form. Action 4 carries the Throwable from onError. Action 3 carries the placeholder text "暂无相关内容" and fires when projectEvaluateListData is empty after a successful "1000" response. Action 5 carries listBaseResponse.getDescription() for any code other than "1000" or "1004". The diamond only works on a generic class, so once ViewActionEvent drops its type parameter these calls stop compiling. I could spell out a type argument such as ViewActionEvent<Object>, but that fails for the same reason. Keeping the class generic would make the new select view models construct raw types and raise warnings. So I write plain constructor calls everywhere.

ProjectEvaluateViewModel needs the same three edits. Other callers probably still use the diamond or typed declarations, so I need to search for them, including fields typed with a type argument. The behaviour on the observer side should not change. The codes and payloads stay the same, but any fragment that reads the payload probably needs to cast it explicitly now, and that deserves a look. A test should confirm the build compiles. It should also confirm that actions 3, 4 and 5 still arrive with the placeholder string, the Throwable and the server description.